The face box drawing code in FaceGraphic uses meaningless variable names like x1, y1, cx, cy, x2, x3, y2, y3. A reader has to trace arithmetic to learn which value is the center, which is a half-size, and which is each edge. I want the names to say what each value is so the drawRect call reads naturally, with no change in behavior.

Right now the draw method computes the face center in view coordinates through translateX and translateY and stores it in x1 and y1. It gets the scaled half-width and half-height through scaleX and scaleY as cx and cy. It then forms y2, y3, x2 and x3 by adding and subtracting those. The drawRect call passes x3, y3, x2, y2. The existing comment has to spell out that x3 < x2 and y3 < y2 so the reader can see this is left, top, right, bottom. The names cx and cy are also misleading, since "c" suggests center when they are really half-sizes. That is the core readability problem.

I'll rename them to centerX, centerY, halfWidth, halfHeight, left, right, top and bottom. The comment about ordering can then just say left < right and top < bottom, as drawRect expects. I'm keeping the structure as it is instead of inlining the expressions into drawRect. The separate steps line up with the comments about mirroring versus scaling, and those comments are worth keeping. The arithmetic and the argument order are unchanged, so behavior is identical, including in the mirrored front-facing case. These are all locals, so nothing outside the method needs to change. There's no new behavior to test; any existing check on the drawn rectangle should pass as before.